The two createSheetDialog overloads in DialogFactory, one taking a List of strings and one a String array, each store the result of SheetDialog.create in a local variable only to return it. This is needless noise in a small factory class. They should read as plain delegations with the same behaviour.

Both overloads pass their arguments straight to SheetDialog.create, store the returned dialog in a local named mSheetDialog, and return that local. The variable adds nothing. Nothing is done to the dialog between creation and return, and the "m" prefix usually marks a member field, so on a local it reads oddly. Returning the create call directly keeps the behaviour identical, including whatever create does with a null context or empty data, and makes it obvious that the List and String[] versions differ only in the argument type passed through. The existing comment about that difference still holds, so it stays.

I am not merging the overloads, for example by turning the array into a list. That would change which SheetDialog.create overload runs, and this is meant to be cleanup only. Callers see the same signatures and return type, so no call sites need to change. A test, if one is wanted, only needs to confirm that each overload returns the dialog SheetDialog.create builds with the given title and items.